The passenger select adapter wraps its confirm-button click lambdas in explicit casts to View.OnClickListener, which the lambda's target type already implies. The noise makes the code harder to read and draws redundant-cast lint warnings. These casts should go, with click behaviour unchanged.

In PassengerSelectAdapter, both confirm-button paths cast their lambdas to View.OnClickListener before passing them to setOnClickListener. One path marks the passenger selected and asks the presenter. The other calls host.deselectPassenger(passenger, groupPosition). setOnClickListener takes a single functional-interface type, so the compiler infers the target on its own and the cast adds nothing. The likely origin is habit or an earlier tool pass, and it now shows up as a redundant-cast warning. The same kind of cleanup applies elsewhere: an int-to-int cast in MembershipCardAdapter and a Response.Listener cast in FareRulesLoader.

I drop the casts rather than rewrite the lambdas as anonymous classes, because the plain lambda is the clearest form. The null listener in the update branch stays as it is. An import of View may become unused, so that needs a check. Behaviour is identical, so a test only needs to confirm that each click still selects or deselects the right passenger.